In the profile edit screen, the local that holds the "clear" link label is named `mContextArea` in two places. The name wrongly suggests a member field, and it says nothing about what the value is. A reader has to trace the value to find out it is just the clear text shown in `tv03`. Rename it in both places so that the code reads honestly. Behaviour must stay exactly the same.

In two methods of ProfileEditActivity, the code reads R.string.clear from the resources into a local `String mContextArea`. It then passes that value to `tv03.setText`, after setting the underline and anti-alias flags on the paint, and then attaches a LinkMovementMethod. The `m` prefix is the convention for member fields, so the name suggests a field that does not exist. "ContextArea" does not describe a label either. I want a plain local name, and `clearText` says what the value is: the text of the clear link.

This is only a local rename, so each method's scope contains it. I rename both the declaration and its single use in `setText` within each method. The call order, the paint flags and the movement method stay exactly the same. Before I settle on the new name, I still need to check two things. First, no field named `clearText` should exist that the local would shadow. Second, no real member called `mContextArea` should be in use elsewhere in the class, because that would make the old local confusing and the new name would need to stay distinct from it. No test needs to change. A quick check that the clear link still shows the same underlined label is enough.